The subscriptions screen's top bar draws its title on its own, apart from the title the screen defines for itself. The two can drift, so the bar may not show what the screen's theme names. When the screen is opened through its deep link, the top bar should show the title from the screen's own title definition, exactly as the theme specifies it.

Today `TopBarSlot` lays out the navigation bar background and the optional back label, which returns through `fragment.router.goBack()`. It then draws the title itself with a `TextBlock`, using `navigationBar?.title?.text` (or an empty string) and the title's theme. That duplicates what the subscription screen's own title lambda, `SubscriptionTopBarTitle(theme)`, already does. Any styling or behaviour that lambda adds is lost in the top bar. I will call that lambda in place of the `TextBlock`, passing the current layout scope (`this`), `currentComposer` (which needs its import) and 0 for the changed flags. Its signature takes the composer explicitly, so I invoke it directly rather than through a normal composable call. I am keeping the back label and the background as they are.

One edge case needs a look. The old code fell back to an empty string when there is no navigation bar or title, so I need to confirm that `SubscriptionTopBarTitle` copes with a missing navigation bar in the same way. A Robolectric test should open `SubscriptionManagementFragment` through the router, with `usesSubscriptions` on so a guest settles on the signed-out state. The theme's navigation bar title should be set to "My subscriptions", and the test should assert that this text is rendered.